Several fields in the reader's catalog, bookmark and menu code have misleading names. The adapter's "selected position" holds a chapter number, the fragment's "token" holds the library path, and the menu's static "selected position" holds a bookmark id. These names invite bugs, such as comparing list positions against chapter numbers. The names should say what the values are, and behaviour must stay exactly as it is.

In CatalogAdapter, `selectedPosition` is compared against `chapter.num` to pick the highlight colour. Its own doc comment already warns that it is a chapter number and not a list position. The fragment passes `chapterIndex` into it, and it also hands a field called `token` to `BookFileResolver.getBookFile`, even though that field is set from `getLibraryPath()`. I'm renaming these to `selectedChapter`/`setSelectedChapter` and `libraryPath` so they read correctly. I'm doing it by renaming rather than by rewriting the highlight logic, because the comparison itself is right and only its naming misleads.

The same kind of mislabeling shows up elsewhere. In CatalogFragment, `loadingPrevious` is really an ordering flag (`descending`), `prependLoader` becomes `pageLoader`, `catalogLoader` is a dialog (`pageDialog`), and `totalCount` is the page the user picked (`pickedPage`). In ReaderMenuView the static `selectedPosition` stores a bookmark id, with -1 meaning none, so it becomes `bookmarkId`. Every reference has to move with these names, including BookmarkClickListener, PagePickerClickListener and the bookmark loader's `loader`/`app` fields, and the project must still compile. Nothing should change at runtime, so a test should check that the selected chapter is still highlighted and that the bookmark button still toggles.